The sign-in test suite covers the SDK's sign-in and session paths as the app holds them, but passkeys have no coverage. There is no check that a user can sign up with a passkey for a relying party, log out, and then log back in with that passkey as the same user. Passkey sign-up and sign-in should be exercised end to end under Robolectric, so that regressions in that flow are caught.

The existing tests in LanviraSignInTest drive the SDK through the `sdk { }` helper. Other flows wait on the main looper for started activities, as the loop that idles with `ShadowLooper.idleMainLooper()` and polls `nextStartedActivity` does. Nothing yet touches `lanvira.passkey`. Passkeys go through the platform credential machinery, and under Robolectric there is no real credential provider. Without some setup, `passkey.signup` probably cannot reach a provider and fails.

To get a provider, I want the credentials library to fall back to a provider declared in the app itself, not the system service. I make the system service unavailable with `ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false)`. Then I register a `ServiceInfo` for the stub `PasskeyProvider` in the app's package info through the shadow package manager. It carries the `androidx.credentials.CREDENTIAL_PROVIDER_KEY` metadata pointing at that class, the way a manifest declaration would. This seems cleaner than mocking the SDK's passkey layer, because the SDK's real request-building and server exchange still run. The stub class in `eleven.stubs` has to exist and produce and verify credentials the backend accepts. That needs checking alongside the other changed files. Replacing the package's services array could hide other declared services, which is probably fine in this test.

The test should sign up for "eleven.example" as "Ada" and keep the user id. It then logs out and logs in with a passkey for the same relying party. It must assert that the login returns the same id, so it proves the stored credential is reused and not a new user.